The AdMob wrapper has some lint-level clutter. The block that sets the application ID in the manifest meta-data reads that ID into a local before and after writing it, and the value is never used. The adapter-status logging also calls toString() on a String. Remove the noise without changing behaviour, to match the cleanup under way in the other Android wrappers.

In the init path, AdMobWrapper fetches ApplicationInfo with GET_META_DATA. It stores the metaData reference in a Bundle local, aBundle, and reads "com.google.android.gms.ads.APPLICATION_ID" into a local called ads. It then writes applicationId through applicationInfo.metaData and reads the key into ads again. Nothing ever uses ads, so the only line that matters is the putString. I keep that line and drop the Bundle local and both reads. Once that is done, the android.os.Bundle import is no longer needed.

One edge case needs care. If metaData is null, the NullPointerException used to come from aBundle.getString; now putString throws it instead. Either way the existing catch for NullPointerException still handles it, so the outcome is the same. In the adapter-status loop, adapterClass is a String from the keySet, so calling toString() on it does nothing and can go. There is no logic change here, so a test only has to confirm that init still puts the application ID into the meta-data and logs adapter names as it did before. The same kind of cleanup runs through AppActivity, IAP and AdMobOpenAdWrapper.